Across the view models and controllers, flow collection still goes through the project's own CoreUtils.launchCollector wrapped around a FlowCollector3 built with an unclear byte tag. This should become the standard kotlinx onEach/launchIn idiom. The pattern is opaque and inconsistent: TaskScheduler already launches with FlowKt.launchIn.

In AuthViewModel2's constructor, the mapped state flow, which is a StateFlowMapper inside a FlowCollectorAdapter, is wrapped in a FlowCollector3 together with PasswordCreationTracker and the byte 2. CoreUtils.launchCollector then starts it in the view model scope. Every call site I'm touching follows the same shape: a FlowCollector3 built with byte 2, handed to launchCollector, to launchIn or to stateIn. That strongly suggests FlowCollector3 with tag 2 is just onEach, and launchCollector is just launchIn. Writing FlowKt.onEach(flow, action) and then FlowKt.launchIn(..., scope) says what the code does and drops the magic byte.

I'll do the swap the same way in every file, including the stateIn case in PlaybackPositionViewModel and the already half-converted TaskScheduler. That way no caller is left depending on the old helper. Each changed file needs the FlowKt import. Other FlowCollector3 tags may mean something else, so I'll leave them alone unless checked. A test should pin that each handler still runs once per emission and that collection stops when the scope is cancelled.